Some SDK unit tests carry assertions that blur their intent. In the missing-image case of AdContentViewTest, a trailing check inspects an unrelated view. In ClickTest, the plain "sms:" case uses a convoluted, double-click check. The tests should state plainly what each case verifies.

In AdContentViewTest, the last case builds an AdBean whose imgUrl points at a missing image and asserts that a fresh AdContentView over it is not loaded. The test then asserts that `ad.getChildCount()` is non-zero. That refers to the earlier view, not the missing one, so it has nothing to do with the case it follows. Making it about `missing` would need a view reference the test does not keep. Dropping it leaves the case testing only `isLoaded()`. Once it goes, `assertNotEquals` is no longer used, so its import should go too.

The ClickTest "sms:10086" check calls `click` twice and ORs a null-extras test with `!hasExtra("sms_body")`. `Intent.hasExtra` already returns false when there are no extras, so a single `assertFalse(click(...).hasExtra("sms_body"))` pins the same behaviour: no body is attached when the URI has no pipe part. That file needs the `assertFalse` import added.